In the land's Banned players menu, toggling off "show all" lists the land's members rather than banned players. The toggled view should show every player banned in any area of the land, sorted by name, so owners can review all bans in one place.

Right now loadItems picks between two sources. With showAll on it uses selectedArea.getBannedPlayers(). With it off it uses area.getMemberUUIDs(), so a menu meant for bans shows members. The test shows it plainly: Ari, a member, would appear, and Bo, who is banned in the farm area, would not. The comment above the line describes this member fallback, so it needs rewriting too. The fix is to build the off-state list from this.areas. I flatten each area's banned players into one stream and map it through cache::getOfflineData as before.

The catch is a player banned in several areas. Without distinct() they would be listed more than once, so I dedupe on the raw entries before mapping to CachedPlayer. The sort by getName stays the same for both views. The test should open Player management, then Banned, toggle, and assert that Bo's item exists and Ari's does not.